The general preferences screen is written against short, unclear method and type names: calls like `k()`, `a(...)`, `b(...)`, `j()`, `k0()`, `Snackbar.a(...).f()`, `preference.h()` and `dialog.C()`. It is very hard to tell which lifecycle callback, preference hook or dialog call each one is. The other fragments in the app are being moved to the readable support-library and project API names, and this screen should match them. Behaviour must stay exactly the same: device-name checks, the reset and numbering dialogs, theme and font-scale changes, and the database reset.

Right now `GeneralPreferencesFragment` overrides and calls members whose names say nothing. `a(Bundle, String)` is clearly where preferences are inflated. `b(Bundle)` reads `R.id.content_secondary` from the host activity to decide two-pane mode. `c(Bundle)` opens the database and computes `hasUnsentDocuments` before calling super. `b(Preference)` intercepts the device preference's dialog, and `a(Preference, Object)` is the change listener, since the class implements `Preference.d_2`. The dialog callbacks take an `m_2` and read its tag with `C()` and its arguments with `i()`. The code works, but every reader has to rebuild this mapping, and that mapping is exactly what the sibling fragments are dropping.

The need is consistency and readability, not a bug fix. I want each override named for what it is: `onCreatePreferences`, `onActivityCreated`, `onCreate`, `onDisplayPreferenceDialog`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onPreferenceChange`. Helpers become `getContext()`, `getActivity()`, `getListView()`, `getChildFragmentManager()`, `getFragmentManager().beginTransaction()`, `findPreference`, `setOnPreferenceChangeListener`, `setHasOptionsMenu` and `startActivity`. Snackbars become `Snackbar.make(...).show()`, the same form `ExchangeSyncFragment` already uses. The two-pane transaction gets `setBreadCrumbTitle`, `replace(getId(), …)`, `addToBackStack` and `commit`.

I could add a thin adapter layer that keeps the old names and forwards to readable ones, but that leaves two vocabularies in play. Renaming at the call sites follows what `CompanyListFragment` and `FilterableListFragment` are doing, so I go that way. The catch is that this file also calls project classes, and those names must match whatever they are actually declared as. `database.getPath`, `getName`, `init`, `open` and `hasUnsentDocuments` become `getDatabasePath`, `getDatabaseName`, `openDefault`, `openPath` and `hasUnsettledDocuments`. `FileUtils` now uses `deleteRecursively` for both the `.dat` files and the recovery directory. `LocalBackupHelper` uses `deleteBackup` and `createBackup`. The reset path calls `ReminderScheduler.deleteReminders`, and `hasRecoveryFile` calls `FileNames.replaceExtension`. Theme and font scale go through `getFontScaleCallbacks()` with `setThemeMode` and `setFontScale`. The dialogs get `setCloseable` and, for `RandomNumberDialog`, `setCallback`. The `DialogListener` methods become `onDialogShown`, `onItemClick2` and `onButtonClick`. I still need to check each of these against the real declarations, because any mismatch will fail to compile or fail to override. `PreferenceDialogFragmentBase` also needs a look, to confirm that `setDialogKey("preferences", 4)` is the right name for what `a("preferences", 4)` does.

Ordering matters in a few places, and I keep it intact. `resetDatabase` reads `dbPath` before `close()` and throws `IllegalStateException` if reopening fails. `onCreate` computes `hasUnsentDocuments` before `super.onCreate`. In the name-change confirm, the reset runs before `setText(newName)`, so a failed reopen keeps the old name. Each dialog branch still calls `dismiss()` on non-positive buttons and breaks.

Several edge cases must keep working. The name "pic" is rejected in any letter case. Renaming is blocked while any database file holds unsent documents. The reset and numbering dialogs are refused when the main database has unsent documents or a recovery `.bin` file exists. The font-scale value is still cast to `int`, so a non-Integer still throws. `usageStatsPref` is still forced enabled.

For tests, I'd check that entering "PIC" shows the invalid-name snackbar and leaves the preference unchanged. Confirming a rename should reset the database and store the new name. The reset-numbers dialog should not appear while main holds unsent documents. Confirming the numbering-change dialog should open `NumberingPreferencesFragment` in two-pane mode, and start `FragmentHostActivity` with the parent intent otherwise. After the reset, the database should be open again at the same path.